The field that counts app launches in MainActivity is called exitCounter. The name is misleading: the value goes up once per onCreate and is saved in onPause, and every third launch it shows the exit ad prompt. Nothing counts exits. Rename it so the code reads correctly. Behaviour, stored values and when the prompt appears must all stay exactly the same.

Right now exitCounter is a public int on MainActivity. In onCreate it is read from savedValuesPrefs under EXIT_COUNTER_RATE_KEY, defaulting to 0 when the key is missing. It is then incremented, and when the result modulo 3 is zero an ExitAdPrompt is shown. onPause writes it back under the same key. The comment above the block already calls it a launch count, so the field name is what is misleading. Renaming it to launchCounter makes the name match what it counts.

I am deliberately leaving EXIT_COUNTER_RATE_KEY alone, both the constant and the preference key behind it. Changing the key would orphan counts that users have already stored and reset their prompt cadence. It is also not part of the naming problem. The field is public, so I probably need to check the rest of the project for outside references to exitCounter before renaming. Within this file the only uses are the onCreate block and the onPause write. A test should check that after stored values 1 and 2, the next launch shows the prompt. It should also check that the persisted value under the existing key is the incremented count.